The online orders screen makes staff do too much to move an order along. They should be able to take it one step on with a single action: confirm a new order, then mark it ready for pickup or out for delivery, then mark it handed over, with a short note after each step. Two bugs get in the way. When the server skips a bill, for example because an item is out of stock, the reason flashes and is gone. And a changed order cannot send an item line with no unit. Staff need to see why something failed, shown above the orders.

Right now the view model has only `stage(o, stage, said)`. Every caller has to know the stage names and pick the wording of the note itself. I want one entry point that reads `o.stage` and picks the next step. NEW goes to ACCEPTED with "Order confirmed.". ACCEPTED goes to OUT when the shop chooses delivery, and to READY otherwise. Any other stage goes to DONE, and the note reads "Delivered." when `fulfilment` is DELIVERY and "Picked up." otherwise. Because of that catch-all, READY and OUT both end at DONE. I'll keep `stage` public for the screen and build the new entry point on top of it, so the screen doesn't copy these rules.

The bill bug comes from ordering. `bill` calls `setError` with the skipped order's reason and only then calls `load()`. A reload clears the error, so the reason is wiped almost at once. The fix is to call `load()` first and set the message or error afterwards. I'll keep the existing fallback text, "Couldn't bill this order.", for when nothing is listed as skipped. I'll also expose the error through a read-only property, so the screen can show it above the orders without reaching into the base class.

`change` takes `List<Map<String, Any>>`, which rules out a null value such as an empty `unit_id`. Widening the type to `Any?` lets the picker pass lines with no unit. Callers that build these maps still need a look, to check they compile against the wider type.

Tests should pin down four things. The server's stage after each step. That ACCEPTED goes to OUT or READY depending on the delivery choice. That an OUT delivery order ends with "Delivered.". And that a skipped bill leaves the server's reason in the error once the reload has finished.